When a user shares a discovery post, whether from the list or from the post's detail screen, the app reports it to the server as a like. As a result, shares inflate the post's like count and never reach its share count. Sharing should be recorded as a share only. The post's likes should stay untouched, and the detail screen should show the raised share count.

At present, both DiscoveryListFragment.reportShare and DiscoveryDetailActivity.reportShare build a RequestDiscoveryLikeBean and send it through MallApi.likeDiscovery. The detail's comment even says it "sends the same RequestDiscoveryLikeBean through likeDiscovery". On rc 0 the detail only bumps its local share count. The server, though, receives a like, so the post's likeCount moves and shareCount does not. The fix is to give sharing its own request path instead of reusing the like endpoint. That means a share request bean, a MallApi.shareDiscovery, and ApiRequests/ApiClient methods that resolve the "goodsShowShare" key. The response still parses as ResponseDiscoveryLikeBean, because the callbacks only look at the result code and the message. Reusing like with some flag would keep the two counters tangled, so a separate call is cleaner. Both callers have to switch, and the new bean class has to exist.

In the tests, the existing moments-share test for post 1 should also wait until shareCount is one higher and check that likeCount has not moved. A new test opens post 2's detail, taps the share row's parent, and picks the WeChat moment option in the dialog. It then checks that the server-side shareCount goes up by one, that likes do not change, and that tv_share shows the new count. The fake server in the tests probably needs to handle the new key, and that still needs a look.